The share sheet does not match its design. It opens to a bare preview card with a "Save image" button and a "Share" button. The proper sheet has a titled header with a close button and the rest of the share options, but it is not what users see. The card's countdown also never fills in, so the preview shows no days remaining even when the release date is known. The close control has no spoken label for screen readers. Users should get the full sheet, with a live countdown to the backend release and an accessible close button.

Right now `ShareScreen` builds its sheet body inline inside the bottom sheet. It is a `Column` holding a `Box` whose `drawWithContent` records the card into `graphicsLayer` and then paints it with `drawLayer`. Below that sit a `SaveImageButton` with a check icon and a plain Material `Button` labelled "Share". Each button launches a coroutine in `scope` to call `toImageBitmap()` and sends `OnSaveImage` or `OnShare` to the component. Meanwhile `ShareSheetContent` already exists as a `ColumnScope` extension, with a headline title and a close `IconButton` that calls `component.onDismiss()`. Nothing on this screen calls it, so the designed sheet never appears.

The fix on the screen side is to make the sheet body a single call to `ShareSheetContent(graphicsLayer, component, scope, state)`. The sheet's content lambda is already a `ColumnScope`, so the extension fits directly. The screen keeps ownership of `rememberGraphicsLayer()` and `rememberCoroutineScope()` and hands both down. Capturing the bitmap and launching the save and share events then happen inside the shared content, not in a second copy here. I am choosing this over adding the header and options to the inline column because two layouts would drift. The inline version is already the one that fell behind.

`ShareSheetContent` probably takes the `State` object, not the unwrapped value, so I stop using `by` delegation and pass `component.state.collectAsState()` as is. That should also let reads happen deeper in the tree, not recompose `ShareScreen` on every state change. It needs a quick check that the parameter type really is `State<…>`. Once the inline body is gone, several imports have no use left: `Icons`, `Icons.Filled.Check`, `Button`, `getValue`, `drawWithContent`, `drawLayer` and `kotlinx.coroutines.launch`. Those go. `rememberGraphicsLayer` and `rememberCoroutineScope` stay because the screen still creates them. I should confirm that `ShareSheetContent` records into the layer before either button calls `toImageBitmap()`. Otherwise the export could come out empty.

The countdown problem is upstream. `ShareViewModel` sets `releaseInfo` from `releaseRepository.currentRelease()` and calls `fetchRelease()`, but never writes `countdown` into state. That is why `state.countdown` stays null on the card. I add a collector in `viewModelScope` on `releaseRepository.countdown()` that copies each value into `_state`. For accessibility, the close icon in `ShareSheetContent` gets the content description "Close share sheet" instead of null.

The test should use a local news server that returns a release of "2099-11-19" with display date "November 19, 2099". It points the content base URL at that server and builds the component. It then waits, with a timeout, for a state where `releaseInfo.displayDate` matches and `countdown.isLaunchDay` is false. It checks that `countdown.days` equals the whole days between `releaseEpochMillis` and now. That pins both the backend fetch and the new countdown collection. A timing edge remains: a run that crosses midnight could be off by a day, but a date this far out makes that rare.